The halo drawable keeps its radial gradient when its bounds move to a new position but keep the same size. The glow then draws off-centre from the circle it fills. Any change of bounds should rebuild the gradient so the halo stays centred.

In the gradient branch of `draw`, the cached shader in `paintOrShader` is rebuilt only when it is null or when `lastWidth`, `lastHeight` or `lastColor` differ from the current width, height and `color`. The gradient is built around `cx`/`cy`, which probably come from the bounds. So a drawable moved with setBounds to a new left/top at the same size keeps a shader centred on the old position, while `drawCircle` uses the new centre. One fix is to add the bounds origin to the cache key. I would rather override `onBoundsChange`, call super, and null `paintOrShader`. The null check already forces a rebuild, and this covers any bounds change without more tracked fields. I also update the comment so the cache conditions stay accurate.

I clear it only when `style != 0`. Style 0 probably uses `paintOrShader` for something that does not depend on bounds, and I don't want to discard that. I still need to check what it holds there. A test should set bounds, draw, move to the same size at a different offset, draw again, and check that the gradient centre follows the circle. It should also check that a colour change still rebuilds and that style 0 behaves as before.